In the pigpen info screen, a server reply whose "result" array cannot be parsed is silently swallowed. Examples are an empty array or missing fields. The exception's stack trace is printed, but the user sees nothing. This happens when searching pigpens and when adding, editing or deleting a pigpen or pigpen type. The spinner or the pending action just seems to do nothing. A malformed reply should produce the same failure feedback as any other failed request, so users know the operation did not succeed and can retry. The doc comment on the search handler should describe this behavior.

Right now, each response handler in this activity works the same way. It checks for status "1", parses the "result" text as a JSON array, and reads rspCode/rspDesc from element 0 and sometimes data from element 1. It then posts a success or failure message to the handler. The whole parsing block sits in a try that catches JSONException. That catch only calls printStackTrace, so the parse path ends with no message posted. The search handler's doc comment even says that no toast is shown in that case. The cause is simple: the catch is the one exit path that never talks to the UI.

The smallest fix that matches the existing structure is to post the matching failure message from each catch. That means MSG_SEARCH_FAIL via handler in handlerSearch. The other handlers use mHandler with MSG_ADD_PIGPEN_FAIL, MSG_EDIT_PIGPEN_FAIL, MSG_DELETE_PIGPEN_TYPE_FAIL and MSG_DELETE_PIGPEN_FAIL. Two handlers are edit-type operations, and both reuse MSG_EDIT_PIGPEN_FAIL. I could change these methods to use opt* accessors and avoid exceptions entirely, but that would scatter null checks and still leave a "can't parse" case to handle. Reusing the existing fail messages means the existing toast and dismiss logic runs unchanged. I also keep printStackTrace for diagnosis.

There is one edge case. If the exception is thrown after a success message has already been sent, a fail message could follow it. That can happen when element 1 is parsed after rspCode is checked. This probably needs a look at the ordering inside each try. I also need to check that the fail-message handlers cope when the payload they may expect, such as an error description in msg.obj, is missing. A test should feed each handler status "1" with an empty result array and assert that exactly the matching fail message is delivered.